The audiobook progress wrapper serializer claims to implement kotlinx.serialization's GeneratedSerializer, but it is written against a separate in-house codec layer: its own value source and emitter, reader and visitor, and serializer type. It therefore does not fit the library's contract. The library's formats cannot drive it, and it cannot sit alongside the neighbouring audiobook serializers, which are moving to the standard API at the same time. I want this serializer to be a proper kotlinx.serialization serializer that encodes and decodes the wrapper's single progress field with unchanged wire behaviour.

Right now the wrapper serializer imports ValueSource, ValueEmitter, ObjectReader and ObjectVisitor from app.codec.io, returns Serializer arrays, and has a void initTypeParameters. On the decode side it asks the source for a reader and calls reset. It then loops on readSize: -1 ends the loop, 0 reads the nested progress model through readValue and sets bit 0 of the mask, and any other index throws UnknownFieldException. Finally it calls finish. The encode side is odder. It gets a writer, casts it to encoders.ConstraintUtils just to call encodeSerializableElement, and then calls begin after the element has been written. By position that call is the structure close, but its name says the opposite, which makes the code hard to trust.

The root problem is that the class declares GeneratedSerializer while speaking a different vocabulary. Its overrides do not line up with what the library calls: the library expects typeParametersSerializers returning KSerializer[], childSerializers returning KSerializer[], deserialize taking a Decoder, and serialize taking an Encoder. Until these signatures match, the library's formats cannot use this class. The sibling serializers in this package are being moved in the same direction, so this one has to move too.

I am doing a direct, one-to-one translation rather than a redesign. The mapping is:
- getReader and getWriter become beginStructure
- reset becomes decodeSequentially
- readSize becomes decodeElementIndex
- readValue becomes decodeSerializableElement, still passing the previous value so a repeated key behaves as it does now
- finish and the misplaced begin both become endStructure

CompositeEncoder already exposes encodeSerializableElement, so the cast to ConstraintUtils goes away, and so does that import. For the type-parameter hook, the class has no generic parameters, so returning the shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is enough; allocating a new array each time would be pointless. The descriptor import and the Intrinsics null checks on "decoder", "encoder" and "value" stay as they are. The index-handling logic stays identical, including the exception on unexpected indices and the mask passed to the model constructor.

Other code has to move with this. AudioBookProgressRemoteModelSerializer.INSTANCE is the child serializer here, so it must also become a KSerializer, or the child array will not type-check. That class is being migrated too: its long and string slots now use LongSerializer and StringSerializer instead of PositionContinuation and ReadiumPublication. The bookmark body and wrapper serializers follow the same pattern. Any remaining users of the app.codec.io types or of initTypeParameters elsewhere probably still need a look before that layer can be dropped.

On edge cases, the wrapper has exactly one element, and its mask bit is set only when index 0 is seen. A missing field still reaches the model constructor with a mask of 0, and whatever validation that constructor performs still applies. A repeated key still overwrites the field while reusing the earlier value as the merge base. An unknown index still throws.

For tests, I want a round-trip through Json of a wrapper holding a full progress object. It should confirm that the encoded form is a single object keyed by the descriptor's element name and that decoding yields an equal model. A second test should check that an input missing the progress element fails rather than producing a wrapper with a null field. I also want to check that an unexpected key is rejected when the format does not ignore unknown keys, and that typeParametersSerializers returns an empty array.